The request callbacks in ClassifyFragment, and in several other screens and fragments, type their request parameter as `v`, imported from the okhttp package. The name is opaque. Anyone reading or overriding `onBefore` and `onError` cannot tell what the argument is without digging into the library. We want these callbacks to refer to the okhttp request type by its readable name, consistently across the app. The behaviour should stay exactly as it is, so that callback code is easier to understand and maintain.

ClassifyFragment currently imports `com.squareup.okhttp.v` and uses it as the parameter type for `onBefore` and for the five `onError` overrides in its anonymous callbacks. Each override passes the request on to super. After that each `onError` override either updates `loadingView` with the error code or dismisses `progressDialog`. The request object is never inspected locally. Only its type name matters here. `v` is unclear as a name and says nothing about what the callback receives. The readable name `Request` in the same okhttp package says plainly that these are the request hooks.

I am replacing the import with `com.squareup.okhttp.Request` and retyping every `onBefore` and `onError` parameter to `Request`. I am not adding a local alias or wrapper type. These methods are `@Override`s of the callback base classes, so the parameter type has to match whatever those base signatures declare. That means the base callback classes, probably `TypedResultCallback` and relatives, have to take `Request` as well. I still need to check that the base classes and the library itself expose the type under that name. The same rename has to happen in every subclass, including VLayoutDisplayActivity, MyReplyForumListFragment, MyReplyPaiFragment, CashDetailActivity, MyPublishPaiFragment, Pai_WeekorMonthHotWithChooseActivity, ShortVideoListFragment and the others. A single straggler still typed as `v` would fail to compile or stop overriding.

The method bodies stay untouched. The `super` calls, `loadingView.a(errorCode)`, and the progress-dialog dismissal are all unchanged. The main verification is that the whole project compiles and that each `@Override` still binds. A behavioural test should confirm that an error still reaches `onError` with its error code and that the dialog is dismissed, exactly as before.